Some callers hold a Monocle search listing (an MNCProduct) but need the older ECProduct model for code that only understands that type. The file already maps a listing to a seller and to a hit, but there is no way to get an ECProduct straight from a listing. Each caller would have to build one by hand, and those copies could drift apart. A single shared mapping is wanted.

This file already holds extension mappers on MNCProduct, such as toECSeller, which builds the seller from extra?.seller, and toECHit, along with helpers like getTitle, getDefaultImageUrl and toStatus. I am adding a sibling mapper that fills ECProduct from the same sources instead of repeating the work. The listing carries only one default image URL. ECProduct's image field wants a list of ECSearchImages, so I wrap that URL as the only image. The options, id, current price and start and end times pass straight through. The status comes from toStatus, which per the doc gives 1 for an online listing and 0 otherwise. sellerId reads extra?.seller?.id, so it is null when there is no seller. The seller comes from toECSeller, and likeCount becomes a String. This needs imports for ECProduct, ECSearchImages and ECSearchImage.

There is also RelatedListingToECProduct, which is being made internal. It could be reused instead, but it is framed as the related-listing conversion, so a plain extension fits better next to toECHit. I still need to check whether the two mappings should agree. A test should pin down the single-image wrapping, the null seller fields when extra is missing, and the online-to-1 status.